The web-console tests set the global stubs.root system property once, the first time the shared test root is built, and never restore it. Other tests in the same run then see that leftover value. Each test should get the property pointed at the shared root for its own duration only, with the earlier value restored afterwards.

Right now WebConsoleRoot.root() builds the temp host root once per run. While doing so it sets stubs.root alongside console.config.file and caches the folder. The test methods in SSOTokenTest, RegistrationTest, ConsoleLoggingTest and RbacAuthorizationTest then call WebConsoleRoot.root() as their first line. Nothing ever puts stubs.root back, so it stays set for the rest of the JVM. Any later test that expects its own stubs.root, or none, is probably affected, depending on test order. Setting it only inside the one-time build also means a test that changes the property in between is never corrected.

I'll make WebConsoleRoot a JUnit 5 extension with beforeEach and afterEach callbacks. That is cleaner than try/finally in every test method, and it keeps the root creation lazy and cached. beforeEach remembers the current value and points stubs.root at the root. afterEach puts the old value back, or clears the property if there was none. The null case matters, because setProperty cannot take null. The private constructor goes, since JUnit has to instantiate the class. Every test class that used root() (SSOTokenTest, RegistrationTest, ConsoleLoggingTest, RbacAuthorizationTest, WebConsolePagesTest) takes @ExtendWith, and all but WebConsolePagesTest drop the per-method call. WebConsolePagesTest starts its server in @BeforeAll, before beforeEach runs, so whether it relies on stubs.root at that point still needs a look. console.config.file is still set once and left set. A test should check that the property matches the root inside a test and is restored after it.